Sending a DescribeDnats request currently empties the caller's request object. Every filter that was sent (regionId, natOid, floatingIpAddress, privateIpAddress, pageNum, pageSize) comes back null. A second send with the same object, such as fetching page 2 after page 1, therefore goes out with no filters at all. This also happens when the call throws, so a retry loses them too. The request should only be read, so it can be sent again unchanged.

Right now send builds a SynozaRequest, and for each non-null field on the request it adds a query parameter, then sets that field to null on the caller's object. This happens before client.requestToEndpoint runs. So even when the endpoint or parsing throws SynozaRequestException, the caller is left with an emptied request. Paging is the common case that breaks: a caller who bumps pageNum and sends again gets an unfiltered query with only the new pageNum. The comments even document this as expected behaviour.

The fix is to stop writing to the request's fields at all and keep only the reads. I could instead copy the request or restore the fields after the call, but nothing needs them cleared in the first place. The query parameters are built from the values, not the object, so plain reads are simpler and also cover the exception path. Everything else stays as it is. The literal keys, the null-only skip (empty strings are still sent), the decimal text for pageNum and pageSize with no range check, and the NullPointerException on a null request all behave the same.

The comments that describe consuming the request have to be rewritten, including the one before requestToEndpoint about an emptied request. The sibling APIs (DescribeDesktopForFip, PageQuerryFloatingips, DescribeEcs) clear their requests the same way and get the same treatment. A test should send one request twice and check that both outgoing requests carry identical parameters. It should also check that the fields still hold their values after a send that throws.